PlacePresenter no longer compiles: the de-duplication step on the editor's point changes gives the compiler two possible readings and it cannot choose. The presenter should build again and still drop repeated consecutive point changes before they are mapped and handled.

Right now PlacePresenter sets up its pipeline by taking editor.pointChanges, passing it through distinctUntilChanged with a new MappingFunction(15), and then mapping the result with MixedCallbackHandler(15). RxJava 3's Observable.distinctUntilChanged has two single-argument overloads: one takes a key-selector Function and the other takes a BiPredicate comparer. MappingFunction probably implements both interfaces, because it looks like a shared multi-purpose callback class. That would explain why the call is ambiguous, especially on the raw Observable used here. I will add an explicit cast to io.reactivex.rxjava3.functions.BiPredicate so the comparer overload is chosen. I could cast to Function instead, but that means "compare by an extracted key", which is a different behaviour. Casting also avoids editing MappingFunction, which other call sites probably depend on.

The rest of the chain stays the same. I still need to look at MappingFunction's case 15 to confirm that it really works as a two-argument equality test. A test should emit the same point twice in a row and then a different point, and check that only the changes reach the mapping stage.